Dragging the picture in the show view is wrong: instead of moving by how far the finger travelled, it jumps to the finger's absolute screen x. A drag from x 200 to 150 should shift the picture 50 pixels left, not place it at 150. The picture should also still go back into place on lift.

Right now onTouchEvent sets downX to 0 on ACTION_DOWN, so the drag distance in ACTION_MOVE is just the raw x of the finger. The comment there even says so. That makes the picture's left edge follow the finger's absolute position rather than its offset from where the touch began. A second problem is that when a touch listener (the player's gestures) takes the down event, onTouchEvent may never see it. So recording the start point there would not be reliable anyway. I'll record downX from getRawX in dispatchTouchEvent before calling super. This is the same place that already restores the layout on ACTION_UP, so both ends of the gesture are covered whoever consumes the events. The ACTION_DOWN case in onTouchEvent can then drop the reset.

The activity test needs new expectations. Touching down at 200 and moving to 150 should give getLeft of -50. Moving on to 120 should give -80, both as the layout params' leftMargin and as getLeft. After the up event the left edge should still return to 0.